The shared RecyclerView view holder in the util package is called BaseViewHolder2, and one brand adapter is called CarBrandAdapter2. These trailing-"2" names say nothing about purpose. Give both descriptive names so readers of the adapters and header code know what they are.

The holder caches child views by id. It serves BaseRecyclerAdapter and HeaderAdapter, and every adapter's convert method receives it, WholeCityAdapter included. The "2" suffix hints at a second variant of something but explains nothing. So I am renaming the holder class, its constructor, the static get factory and the return types of the chaining setters setText and setVisible. CarBrandAdapter2 also becomes AllCarBrandAdapter, which matches its "all brands" role next to HotCarBrandAdapter.

Nothing changes in behaviour. WholeCityAdapter still sets tv_city_name from getRegionName. What matters is catching every reference. That means the imports and convert signatures in WholeCityAdapter, HotCityAdapter, HotCarBrandAdapter, EnterpriseOptionAdapter and LocationCityAdapter. It also means HeaderAdapter's generic bound and onCreateViewHolder, plus SelectCityActivity's anonymous convertHeader override. BaseRecyclerAdapter's abstract convert needs checking as well. Any stale name breaks compilation, so a clean build is the main check. Existing adapter tests should pass unchanged.